ReminderTest hard-codes its own millisecond count for a day and checks the daily reminder alarm against it. Instead, the test should check against the platform's standard daily interval, so the test matches the value the app means to use and has no duplicated magic number.

Right now ReminderTest keeps a private constant DAY set to 86400000L. assertDaily uses it twice. First it checks that the scheduled alarm's interval equals it. Then it checks that triggerAtTime lies after now and no later than now plus one day. Those numbers agree with AlarmManager.INTERVAL_DAY, but the test restates the value rather than naming it. So a reader can't tell at a glance that the test means "the platform's daily repeat". If the scheduling code uses the framework constant, the test should express the same intent.

I'll delete the DAY field and use AlarmManager.INTERVAL_DAY in both assertions. AlarmManager is already imported for RTC_WAKEUP, so no import is needed. Keeping the field and setting it to INTERVAL_DAY would work too, but it just adds an alias with no gain. The behaviour being pinned stays the same: an RTC_WAKEUP alarm repeating daily, with the first trigger strictly in the future and within a day, at the expected hour and minute. Before removing the field, I need to check whether anything else in the file uses DAY.